The flash calendar screen still reads its settings from the old config class, while the rest of the app now uses the AppConfig in app.config2. There, the switch for the right-hand button is the activity entry setting. The screen should use the shared config and that setting to show or hide the button. The page-switching helpers in app.news.calendar also need a way to drive this screen's tabs.

FlashCalendarFragment imports AppConfig from mobile.app.core.config and shows rightButton only when isRightEntryEnabled() is true. Other screens, such as the chart page, are moving to app.config2.AppConfig. So this fragment should use the same class. In that config, the flag that controls this entry is isActivityEntryEnabled(). The check and the VISIBLE/GONE branches stay exactly as they are. Only the source of the flag changes. I still need to confirm the default value of the new flag, so the button does not appear or vanish by surprise.

The tab logic has moved into classes under app.news.calendar, such as the page factory and page listener. Those classes need to call initFragment, assign currentFragment and call updateTabStyle. These members are probably not reachable from that package. Making them public would widen the fragment's API. Instead I'll add small static pass-throughs that take the fragment as an argument. The community, coupon and quote screens use the same pattern. A test should check that the button's visibility follows isActivityEntryEnabled(). It should also check that selecting a tab through the helpers creates or reuses the fragment, sets it as current and styles the buttons for that position.